MainActivity no longer builds against the classes it uses. The information-bar flag on App, the login listener on SignInDialog and the way other code sets the activity's current fragment now use different names. The activity needs to compile and keep working as before. Sign-out should still re-show the information bar and the sign-in dialog should still report a successful login, without changing what users see.

Right now logout sets App.visibleInformationBar, and showSignInDialog assigns signInDialog?.onSuccessLoginListener as if it were a property. Neither name matches what App and SignInDialog expose now. The flag is probably reachable as isVisibleInformationBar, and the listener probably only through an explicit setOnSuccessLoginListener method. So I change those two call sites. The behaviour stays the same: logout still sets the flag to true, and the dialog still gets the listener before show().

Some callers also seem to want a plain setCurrentFragment(fragment) method on the activity. If I simply add that function next to the var currentFragment, it clashes on the JVM with the property's generated setter, which has the same name and signature. Renaming the property would break every Kotlin site that reads or assigns currentFragment. Instead I give the setter a different JVM name with @set:JvmName and keep the explicit function, which just assigns the property. Kotlin assignment and the method call then both work. What I most need to confirm is that the project compiles. After that I check that sign-out sets App.isVisibleInformationBar to true, that a successful login reaches the listener passed to showSignInDialog, and that calling setCurrentFragment updates currentFragment.